The Robolectric test host that drives the app like a phone behaves differently from a real device in a few ways, and that lets app behaviour go untested or break tests. The manifest's content providers are never started on launch. Activities never get window focus. Work running on a list filter thread isn't waited for before the screen is checked. Tapping a notification leaves it in the shade even when it is auto-cancel. The host should match a real device in each of these, so tests exercise what users actually see.

Today `launch()` goes straight to the launch intent and starts the activity. On a device the process creates every content provider declared in the manifest before any activity runs. Apps often use a provider to initialise things, and some libraries do this too. Under the host those providers never run, so code that depends on them fails or differs. I'll read the package info with `PackageManager.GET_PROVIDERS` and, for each declared provider, build it with `Robolectric.buildContentProvider` and call `create(it)` with its `ProviderInfo`, so the authority is attached. `providers` can be null when the manifest declares none, so I'll use a safe call. The class cast needs the same unchecked suppression already used for activities.

Activities are built with `setup()`, which takes them to resumed but never delivers window focus. Anything that waits on `onWindowFocusChanged`, such as showing the keyboard or checking focus, never fires. I'll chain `windowFocusChanged(true)` after `setup()` in `start`. I'll also add it in `closeFinished` after `restart().resume()`, because the activity that comes back on top regains focus on a phone too. I won't take focus away from the activity being covered. The code only stops or pauses it, and focus loss isn't what's asked for.

`working()` decides when background work is still running by thread name: coroutine workers and OkHttp calls. `android.widget.Filter` does its filtering on a worker thread that is probably named "Filter". If a filter is running, `settle()` can return before the filtered results are posted, and assertions on the list become flaky. I'll add an exact match on `it.name == "Filter"`, alongside the existing prefix checks, and update the doc comment.

Notifications come from `shadowOf(...).allNotifications`, which holds bare `Notification` objects. They carry no id or tag, so the host can't cancel one after opening it. On a device, tapping a notification with `FLAG_AUTO_CANCEL` removes it. Here it stays, so a later `openNotification()` with no title could open the same stale entry again. I'll switch to `NotificationManager.activeNotifications`, which returns `StatusBarNotification`s carrying tag and id. The title extension moves to `StatusBarNotification`, and filtering and sending go through `.notification`. After `send()`, if the auto-cancel flag is set, I'll call `notificationManager.cancel(posted.tag, posted.id)`. The bitwise check needs care: `flags and FLAG_AUTO_CANCEL != 0` parses in the right order only because of Kotlin's precedence, since infix `and` binds tighter than `!=`. Written as it is, it computes `flags and FLAG_AUTO_CANCEL` first and then compares the result with 0. So it needs no parentheses around `posted.notification.flags and Notification.FLAG_AUTO_CANCEL`. The order of `activeNotifications` probably still needs a look, because "latest" depends on `lastOrNull`.

Nothing outside this class needs to change, apart from dropping the now-unused shadow import if nothing else uses it.

Tests should pin down several things:
- A manifest provider's `onCreate` runs before the launcher activity.
- The resumed activity has window focus, including after returning from a finished activity.
- `settle()` waits for an adapter's filter results.
- Opening an auto-cancel notification removes it from `activeNotifications`, while a notification without the flag stays.